The subtitle container in the episode heading keeps showing the subtitle style and content from its first composition. When the text style or the content lambda changes later, the screen does not update. It should always render with the current style and content.

Inside SubtitleContainer, the styled content is wrapped with movableContentOf and stored through the composer's remember slot. Today that slot is only filled when it holds the empty marker. The lambda closes over textStyle and content, so the cached instance keeps the values from the first pass, and later recompositions reuse the stale closure. The existing comment even says that later changes are not picked up.

The fix is to key the cached value on those captures. I check composer.U(textStyle) and composer.D(content), combining them with a non-short-circuit OR so that both slots are always recorded. I rebuild the movable content when either reports a change or the slot is empty, and the existing store step probably keeps working unchanged. What U and D each compare is unclear from the names, so that still needs a look. A test should recompose with a new textStyle and then a new content lambda and assert that the rendered subtitle reflects each one.